The student whiteboard contract names its parameters misleadingly. getStudentWhiteBroad says studentId/taskId but really takes a batch number and page. The delete callback's doc claims it returns the whiteboard id. Readers calling or implementing it get confused. Make the names and doc truthful.

The contract declares getStudentWhiteBroad(String studentId, int taskId). The presenter implementation calls the same pair classDataId and teacherId. It passes the string straight into ApiGetInClassInfo.getData and turns the int into a string in the slot the caller uses for paging. The fragment resets mNextIndex to 1 and reloads after a delete, which fits that slot being a page number, so I'll call them batchNo and currentPage. deleteBoard's second argument is named report. The doc on onDeleteSuccess says the int is the whiteboard id. The fragment actually treats it as a position, and its comment says the position is not patched locally. I'll rename both to type and position and rewrite the doc to say that type and position come back here and the whiteboard id does not.

This is a rename with no behaviour change. The presenter parameters and the fragment's onDeleteSuccess signature should be renamed together so the interface and its implementations read the same. The deleteBoard implementation in the presenter still needs a look to confirm its second argument really is a type. Nothing new needs a test. The fragment's reload from page 1 after a deletion still holds.